The view binding class for the OTA test screen (ActivityTestOtaBinding) does not build. Its fields, constructor, getRoot, inflate and bind use nullability annotations named NonNullable and MayBeNull, and every view lookup goes through a ViewLookup helper. None of these names is imported, so the class fails to compile and blocks the whole module. It should compile against the standard androidx annotation and view binding libraries. It should look up and check its views the way the app's other binding classes do. Its public behaviour must stay the same.

The class binds the activity_test_ota layout. It holds a LinearLayout root and twelve child views: seven buttons, three edit texts, a NestedScrollView and the log TextView. Each is marked with an annotation spelled @NonNullable, and the nullable parent parameter of the three-argument inflate is marked @MayBeNull. Inside bind, each view is fetched with ViewLookup.findChildViewById. The current id is recorded first, and a null result breaks out of the labelled missingId block so the first missing view can be reported. The file imports only ViewBinding, R and the android view and widget classes. Nothing brings in NonNullable, MayBeNull or ViewLookup, so the compiler cannot resolve any of them. It is unclear what these names were meant to refer to. I don't know of any library class with these names, so I don't expect a missing dependency to explain it.

The binding classes touched alongside this one import androidx.annotation.NonNull and androidx.annotation.Nullable next to ViewBinding. They are also gaining androidx.viewbinding.ViewBindings. That is the pattern to follow here. The fix is to replace every @NonNullable with @NonNull and @MayBeNull with @Nullable. Every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. The file then needs the three matching imports: ViewBindings, NonNull and Nullable.

One alternative is to write small local NonNullable, MayBeNull and ViewLookup classes so the existing names resolve. I'd rather not. Local annotations would carry no meaning for Lint or for Kotlin callers, who read androidx.annotation nullability to decide platform types. A local lookup helper would also duplicate what ViewBindings.findChildViewById already does. Another option is to drop the annotations entirely. That loses the nullability contract that callers of inflate and bind rely on, and leaves this class out of step with its siblings.

The logic itself should not move. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates unattached and then adds the root to the parent itself. bind still checks views in field order and stops at the first null. ViewBindings.findChildViewById is generic over the view type, so assigning the result to Button, EditText, NestedScrollView or TextView needs no casts. It returns null when the id is absent, which is what the existing null checks expect. The private constructor's parameter list changes only in its annotations.

Beyond this file, the other binding classes are gaining the ViewBindings import. Their lookup calls probably get the same switch in parts I still need to read. I should also check that the module declares the androidx annotation and viewbinding dependencies, and that no other binding still refers to NonNullable, MayBeNull or ViewLookup. If any does, it needs the same treatment.

The main check is that the module compiles. After that, an instrumented or Robolectric test should inflate activity_test_ota and confirm that every field is non-null and that getRoot returns the LinearLayout. It should confirm that inflating with a parent and attachToParent set to true adds the root to the parent exactly once. It should also confirm that binding a view tree missing one of the ids takes the error path and names the first missing id in field order, not a later one.